Activities built on the base activity classes reach their presenter and data binding through the prefixed names `mPresenter` and `mViewBinding`, while the classes already declare `presenter` overrides. The two names for one object make the code inconsistent and confusing. Subclasses should use the unprefixed `presenter` and `binding` everywhere, so there is one clear way to reach them across the app.

In this lesson list activity, `mPresenter` is called in three places. One is the retry handler, which calls `resetAndLoad()`. Another is the refresh listener, where pull-to-refresh calls `refresh()` and load-more calls `loadMore()` only when `hasMore` is true. The third is the `resetAndLoad()` call at the end of setup, after `initAdapter()`. The sibling activities do the same thing even though they declare `override val presenter`. The base classes probably keep a separate `mPresenter` field, or an alias for one, and that lets the prefixed and unprefixed names drift apart. I want every subclass to go through the single `presenter` property, and to use `binding` in place of `mViewBinding` where data binding is used.

This is a pure rename, so behaviour must not change. The retry flow, the refresh flow, and the `hasMore`/`isLoadingMore` gating all stay as they are. The rename has to cover every subclass at once, including the practice, practices and flowing activities. Otherwise, whichever of the old or new accessors the base classes stop offering breaks compilation in the stragglers. A compile of the whole project is the main check. A quick smoke test of refresh, load-more and retry on one list screen should confirm that the presenter is still the one from `createPresenter()`.